In the cards hub, the method that tab selection calls on the credit and debit card lists is named getFlags, yet it scrolls the list back to the top. The name misleads anyone reading the tab handling. The method should carry a name that says what it does, with the same behavior on tab switches.

In CardsHubActivity, when tab 1 is chosen and debitCardsFragment exists, or tab 0 is chosen and creditCardsFragment exists, the handler calls getFlags() on that fragment and then tracks the screen. The doc comment on the method in CardsHubFragment says it scrolls smoothly back to the top over 500 ms, and only while the card list is shown rather than an empty state. Nothing about it reads or returns flags. The name looks like a getter and hides the scrolling, so anyone reading the tab code has to open the fragment to learn what happens. I am renaming it to scrollToTop and leaving the body and the final modifier alone.

Both call sites in the activity need the new name. The null checks, tab indices and analytics calls stay as they are. The earlier branch that only tracks the debit tab does not call the method, so it needs no change. I still need to search the project for any other callers of getFlags, since the build breaks if one is missed. Because behavior does not change, a test only has to confirm that selecting either tab scrolls that list to the top, and that nothing scrolls while an empty state is showing.